When more replies are loaded for a comment in the article detail screen, the replies shown as new and the replies saved into that comment's cached reply list are worked out separately. They should come from one calculation so they cannot drift apart, and so the lookup is not repeated for every reply.

Loading a page of replies in `ArticleDetailViewModel` currently keeps only level 2 and 3 items and drops any whose `commentId` is already in the target comment's `totalReples`. The code does this twice. Building `newComments`, it looks up the target comment again inside the filter for every reply, even though `targetComment` has already been found just above. Then it re-filters the same response into `totalReples` with a separate `filterNot`. Both filters run against the reply list as it stood before anything was appended, so today they give the same set. Still, the duplicated condition can diverge the next time someone edits one copy and not the other.

I will filter once using the already-found `targetComment` and append `newComments` directly. Because `newComments` is computed before the append, it is exactly the set being cached, and I'll say so in a comment. If `targetComment` is null, `newComments` still holds every level 2 or 3 reply and nothing is cached, the same as now. Duplicates within a single page are not removed by either version. A test should load a page that partly overlaps the existing replies, then check that `newComments` matches what was appended and that no existing `replayId` appears twice in the list.